In the hotel list adapter's getView, the local variable holding a hotel's service items is named `list`. That name shadows the adapter's own list field, and a comment has to warn readers about it. The spacer view is called `tempTv`, which says nothing about its role. The variables should get clear, non-shadowing names so the row-binding code is easier to read and harder to misuse. Behaviour must not change.

Right now getView reads `hotel.getServices()` into a local `ArrayList<HotelServiceItemModel> list`. The comment above it says this shadows the adapter's list field. So any later reference to `list` in that stretch of the method silently means the services rather than the adapter's data, and that is an easy trap for whoever edits it next. Renaming the local to `services` removes the shadowing outright, so the warning comment can go. The alternative would be to qualify the field with `this.` wherever it is used, but that leaves the confusing name in place. I also rename `tempTv` to `spacer`, because for type "1" items it is only a 10x10 TextView that pads before the 45x45 icon.

This is a pure rename. The null check, the size logged in the "基础设施图标" message, the `removeAllViews` calls on recycled rows and the type "1"/"3" branching all stay as they are. I need to update every use inside the method, including parts of the loop beyond the context here, and probably check that nothing else in the method still means the services when it says `list`. A quick check that rows still show the same icons and spacing, including recycled rows and hotels with no services, is enough.